Item today holds only flow-guard statics, so the rest of the code cannot treat an item as part of the application model. A site panel needs to know whether an item is hidden and which panel shows it. The view also needs to turn a saved display-mode name into a mode, falling back to the default for any name it does not recognise.

Item currently holds just the static flowFlag and its guardFlag accessor, described as values that steer callers' control flow. Nothing in it represents an actual model item. Callers that work with site panels need a hidden state and a link back to the SitePanel that shows the item. I add a hidden boolean with a getter and setter, and a site field with getSite, which returns null when no panel shows the item. I am not adding a setter for the site here. How the link gets set still needs a look elsewhere. I also widen the class comment so it describes both roles and keeps the "works while not 0" note for the flag.

For parsing, I loop over SiteDisplayMode.values() and compare names, returning DEFAULT on a miss. I do not call valueOf, because it throws on an unknown name and on null. With the loop, a null or stale name falls back cleanly. A test should check that every mode round-trips by name, and that null, an empty string and a name in the wrong case all yield DEFAULT.